The two-argument invoke on ChainedSuspendLambda names its parameters receiver and continuation, while the interface it overrides uses p1 and p2. The name receiver also collides with the lambda's own receiver field, which the state machine writes to. That makes invoke easy to misread and calls with named arguments unreliable. I want invoke's parameters to match the supertype, with the doc comment saying which one is the receiver and which the continuation. I also want the local names in the poll and nullable blocks brought in line with the rest of the code. Behaviour must not change at all.

Today invoke dispatches on kind. Each branch builds a fresh instance via create, passing the continuation first and the receiver, cast to PointerHandlerScope or, for kind 2, ValueCollector. It then calls invokeSuspend(Unit) on that new instance. The doc comment explains that this keeps the current instance's label and fields untouched. The parameters are called receiver and continuation. The class also has a receiver field that the state machines assign, for example receiver = scope in runPollBlock and receiver = next in runNullableBlock. So within invoke the parameter hides that field.

The shadowing is harmless right now because invoke never touches the field. Still, anyone editing invoke who writes receiver would get the argument, not the field, which is a trap. A second problem is that the names differ from the supertype's. SuspendFunction2 presumably declares p1 and p2, as the ComposeLambda invoke override I am touching alongside this one does. Kotlin warns when an override renames parameters, and named-argument calls resolve against whichever declaration the caller sees. Using p1 and p2 removes both problems.

Keeping descriptive names and suppressing the warning is the option the current code hints at, but it leaves the field shadowing in place. Renaming to something like scopeArg would avoid the shadowing yet still differ from the supertype. So I go with p1 and p2 and move the meaning into the doc comment: p1 is the receiver, p2 the continuation. The sentence about fresh instances from create stays as it is. Every branch keeps the same casts and the same argument order to create, with p2 as the continuation and p1 as the scope or collector.

In runPollBlock the local cast from secondArg as PressListener becomes client. Its two uses, onPress after the first down and onRelease once no change with the down's id is pressed, follow the rename. In runNullableBlock the local collector, taken from firstArg as ValueCollector in both the label 0 and label 1 paths, becomes reason. So do its later uses, the write back into firstArg before suspending and the emit call. I am not fully sure these two names are the clearest possible. I still need to check that they match how the same roles are named elsewhere in the project, and that neither clashes with a member of the class or a superclass. A clash would reintroduce exactly the shadowing I am removing from invoke.

The control flow stays as it is: the label transitions, setting label = 1 before emit, and the COROUTINE_SUSPENDED checks. The order of throwOnFailure relative to the loads in the label 1 branch also stays as it is. The renames have to cover every use inside each function, or the code will not compile. That makes the compiler a good check that nothing was missed. Since Kotlin resolves overrides by position, not by name, changing invoke's parameter names does not affect existing positional callers.

A test should pin down that behaviour is unchanged. Invoking with each kind from 0 to 4 should build a new instance and leave the original's label and fields as they were. The poll block should call onPress once on the first down and onRelease when the pointer is no longer pressed or has dropped out of the event. The nullable block should emit each non-null value from the source. When an emit suspends, it should resume at label 1 and pull the next value instead of emitting the same value again.